In the Mine tab's settings grid, the fifth entry ("version update") behaves differently from the other four. Feedback, contact, user agreement and privacy each show the shared "entry unavailable" toast naming the entry. Version update instead shows a toast naming a specific app store. That store-specific message does not fit this build. Version update should follow the same pattern as its neighbours: same label as today, and the same unavailable toast, filled in with the base library's version-update name.

In MainAndMineTest the settings grid has five children, each with a top compound drawable. The first four map to label and answer resources and produce `ahzy_entry_unavailable` formatted with the answer string. The fifth is special-cased: its text must equal `version_update`, and the latest toast must contain `StoreType.ERMA.name`. So the version-update click is probably routed through a store-specific path that reports the store type, unlike the other entries.

I want the fifth entry to use the same placeholder path as the rest, with `com.ahzy.base.R.string.ahzy_version_update` as its name. I could keep a separate store branch and just change its message, but that leaves two mechanisms for the same kind of placeholder. Folding it into the common handler removes the special case, and ties the app less to one store's name. The production side still needs a look to find where the version-update click is wired and to point it at the unavailable-toast handler. The base library needs an `ahzy_version_update` string. If nothing else uses the `StoreType` import or the store-check helper, they may be left unused.

For the test, I extend `labels` and `answers` to five items and drop the `i < 4` branch. Every entry then goes through one loop that checks the label text and the exact unavailable toast. The loop keeps the child count of 5 and the drawable check, and the `StoreType` import goes away. The loop should pin down that the version-update toast matches the format exactly, not just contains a substring, so a stray store name can't come back unnoticed.